The layout code in the column setting dialog passes bare integers like 10, 0 and 1 as the anchor and fill arguments to setConstraints when it places the Add/Remove/Up/Down buttons, the two lists with their labels, and the type panel. Reading or changing this layout means remembering what each number means in a grid-bag layout, which is slow and invites mistakes. These arguments should be written so their meaning is clear at the call site. The dialog must look and behave exactly as it does today.

The dialog builds three grid-bag panels: vcpButtons holds the Add, Remove, Up and Down buttons in one column, vcpList holds the two labels, the two scroll panes and the button panel between them, and vcp stacks the type component above vcpList. Every setConstraints call there passes grid position, span, weights, then two small integers, then insets and padding. The integers are 10 with either 0 or 1. Judging by where they sit, right after the weights and before the Insets, they are probably the anchor and fill values. I still want to confirm the parameter order in VContentPanel.setConstraints before relying on it.

The problem is readability, not behaviour. In java.awt.GridBagConstraints, CENTER is 10, NONE is 0 and BOTH is 1. So the code centres everything, lets the buttons and the type component keep their preferred size, and makes the labels, the scroll panes and vcpList fill their cells. None of that shows at the call site. Someone adjusting the layout has to decode 10 and 1 from memory, and a wrong guess silently changes how a component stretches.

I plan to use the standard named constants, GridBagConstraints.CENTER, NONE and BOTH, directly in each call, and import java.awt.GridBagConstraints. I could add private static fields in the dialog or a small helper that hides the repeated arguments. But the JDK already defines these names, and anyone who knows Swing will recognise them. Private aliases would just be another layer to look up, and a helper would also change the shape of every call, which is more than this needs. Keeping the call structure unchanged also makes the edit easy to check.

The main risk is mapping a number to the wrong constant. I'll go call by call. Every 10 becomes CENTER. A 0 in the fill position becomes NONE, which covers the four buttons, vcpButtons inside vcpList, and the type component. A 1 in the fill position becomes BOTH, which covers l1, l2, scroll1, scroll2 and vcpList inside vcp. The trailing 0, 0 are ipadx and ipady, and the 0s inside new Insets(0, 4, 0, 0) are not part of this; both stay as they are. The wider top inset on the Up button, which separates the two button pairs, stays, as does its comment. The weights, including the 1.0, 1.0 on the scroll panes and on vcpList, also stay.

Since the constants have the same values, the compiled behaviour should be identical, and no other file needs to change. I should scan the rest of the file for other setConstraints calls that use raw anchor or fill numbers, so the dialog ends up consistent rather than half converted. I'll also check that the new import does not clash with anything already imported.

For testing, there is nothing new to cover functionally. A check worth keeping is that the dialog's layout is unchanged: the components' GridBagConstraints after construction should show anchor CENTER and the same fill values as before, with BOTH on the labels, lists and list panel and NONE on the buttons and type component. Opening the dialog and resizing it should show the two lists growing while the button column stays centred and fixed in size, the same as now.